The expression evaluators in the bridge package take their variable scope as a type named `dr`, and that name says nothing about what it is. Every `evaluate` signature is hard to read because of it. Give the scope type a meaningful name so the interpreter code is understandable and easier to maintain.

`ArithmeticExpression.evaluate` takes a `dr` scope and passes it to `resolve` on both operands before calling `apply` on the two numbers. The abstract `Expression.evaluate` and `Accessor.resolve` declare the same `dr` parameter, so every node type (FunctionCall, IndexAccess, WhileExpr, CompositeAccessor and the rest) names it the same way. The type's method names are unclear too. `FunctionCall` calls one of them to look up a name and casts the result to `dn_2`. I am renaming the type to `Scope` in the `i` package, along with its lookup method and the function type. The alternative would be to rename only the parameters, but that leaves the type itself unreadable.

This has to happen across the whole hierarchy at once. Otherwise overrides stop matching the abstract signature and the code fails to compile. Files that are not shown here still need a check for remaining `dr` references, such as the definition of `findMethodByName(...).evaluate`. Behaviour must not change: arithmetic still resolves left then right and wraps the result in a `DynamicValue`. A test can evaluate a simple addition against a scope and check the numeric result.